The value 1001, which marks a list entry as a native ad, is written out as a bare number in several places. The ad loader sets it, the video screen's click handler and row rendering check it, and the screen's tests filter on it. Nothing ties these copies together, so a change in one place could silently break ad detection somewhere else. There should be one named value that every place shares.

Right now ADTools.getNative builds each ad row and calls setAdType(1001). In VideoAct, the list's click handler compares getAdType() with 1001 to choose between sendClick and opening VideoPlayAct. The adapter's getView makes the same comparison to show the ad label and hide the play icon. VideoActTest repeats the literal in videos() and rowOf(). These checks only agree because someone typed the same number in each place. I'll add a constant, AD_TYPE_NATIVE, to DataModel and use it at every site. I'm choosing DataModel because it is probably the shared model base that setAdType lives on, so a type owned by the model belongs there rather than on ADTools or VideoAct. I'm keeping the int comparison and not adding an isAd() helper or an enum, so that the behaviour and the setter signature stay exactly as they are.

The constant's value has to stay 1001. The comments in ADTools and VideoAct that mention the number need updating to name the constant. Since this is a refactor, the existing tests should keep passing unchanged apart from using the constant. rowOf should still find ad and video rows at offset i + 1 for the header, and clicking an ad row should still report a click and not start the player.